The generated activity subclasses name the same things differently: the per-instance view-changed notifier, the saved previous notifier, and the setup method called before super.onCreate. That makes the classes harder to read and compare. Give all of them one consistent naming scheme, with no change in behaviour.

In FindPasswordActivity_, onCreate swaps in onViewChangedNotifier_, calls injectExtras_(savedInstanceState), runs super.onCreate, and then restores the previous notifier. injectExtras_ reads no extras. Its only work is to register this instance as an OnViewChangedListener, so the name misleads. Other activities carry their own names for the same steps: injectionHelper_ and previousInjector_ in some, injector, superActivityHelper and injectFromBundle in ZhenChaListActivity_. I am standardising on onViewChangedNotifier_, previousNotifier and init_. I rename in place rather than pull the pattern into a shared base class, so each class stays self-contained and the call order is untouched.

In this file only the method and the onCreate comment that names it need to change. The field and local already use the target names. Some of the other activities need their fields, locals, setContentView overrides and comments updated to match. Since this is a pure rename, no test should see a difference. Registration must still happen before super.onCreate, and binding must still fire once setContentView runs. An existing build and launch of each activity should cover that, and I should grep for leftover old names.